GUI tests for the log viewer need to go past the File menu to cover per-tab behaviour: sorting, the summaries and the filters they generate, the filter panel, and refresh and close. Right now every test class would have to repeat the same steps. Each one builds and shows the main window, writes a sample log, drives the load menu item, and cleans up afterward. Without shared helpers these new suites would be long and brittle. The cleanup also has to close every window a test opens, including dialogs, not only the main frame.

Today the shared test support offers record and write for building log text, plus onEdt for running work on the event thread. FileMenuTest creates the LVLogUI inline on the EDT and, in tearDown, disposes only that frame. The new panel and filter-panel tests open summary dialogs, the filter wizard, the member chooser and the rule dialog. If any of those stays open after a failed assertion, it can leak into the next test, where the tests look up dialogs with showing(...). So I want a closeAll that disposes every entry in Window.getWindows() on the EDT. I switch FileMenuTest to it, and to the new openWindow, so all suites set up and tear down the same way.

I also add a fixed fixture, fiveRecords: five Audit records a minute apart from 08:30, three Success and two Failure, with distinct messages and log data. The tests can then assert exact counts, such as a Failure filter leaving two rows. The load helper queues the file with chooseFiles. It then clicks the first item of the first menu, File > Load Norbevia Log File(s), and returns ui.getCurrentLogPanel(), all on the EDT. I still need to check that the click finishes loading before getCurrentLogPanel is read, since the tests index rows right afterwards. Loading the same fixture into two tabs should give two independent panels.